The drag-listener callbacks componentAddedAt and componentMoved are now declared to take the target layer as a LayerNames value rather than a DragContext. ComponentDropHandler2 still overrides them with the old signature, so its overrides no longer match and it does not compile. It should override the callbacks as they are now declared.

Right now ComponentDropHandler2 overrides componentAddedAt and componentMoved with a DragEvent2 and a DragContext. ListenerAdapter now declares both with a LayerNames second parameter, and ValueChangeHandler moves to the same shape. That leaves this class's @Override methods matching nothing, which is a compile error. The fix is to change the second parameter type to LayerNames in both methods. I keep the parameter name context so the bodies stay as they are: the super.componentAddedAt call passes it through unchanged, and componentMoved still removes currentDropTarget from the handle layer when it is set.

Adding overloads that keep DragContext would leave two parallel paths, and the listener would never call the old one, so I'm not doing that. I still need to check whether anything in either body uses context as a DragContext, for example by calling methods on it that LayerNames may not have. The compiler will flag that. A test should confirm that the feedback is still added to the handle layer only once when componentAddedAt is called repeatedly, and that a move clears the previous drop target.